AppInstallChecker looks up whether Alipay and Taobao are installed through a utilcode helper whose class and method names can't be read, and the same kind of names appear across the project. Those calls should use the library's readable utility names, so reviewers can tell what each one does, while the cached behaviour stays exactly the same.

Right now isAlipayInstalled and isTaobaoInstalled each return the cached value if one is set. Otherwise they call com.blankj.utilcode.util.Ou3bfou3bfO_2.Οο00ο with the package name ("com.eg.android.AlipayGphone" or "com.taobao.taobao"), store the result and return it. The name Ou3bfou3bfO_2.Οο00ο says nothing about what it does. The same class shows up elsewhere next to calls that read as exit-app and version-name lookups, so it is probably the utilcode AppUtils class and this method is isAppInstalled. I'll switch both call sites to AppUtils.isAppInstalled and keep them fully qualified, so no import changes here.

The caching stays as it is. That includes the fact that a cached false never refreshes after the user installs the app, which is outside this task. The other call sites across the project get the same renaming so nothing still refers to the old names. A test should check that each method returns the lookup result and that the second call is answered from the cache.